The group-statistics view models hold their observable values in fields typed with unclear short names like K_2, and they update them through one-letter calls like i(...). This makes the code hard to read and review. These fields should read as standard androidx lifecycle observables, with unchanged behavior.

MovedPigGroupViewModel extends GroupInfoViewModel. It declares movedCount and createdAt as K_2, and applyCursor sets them with i(...) after calling super.applyCursor. In GroupInfoViewModel, K_2 is being replaced by MutableLiveData and i(...) by postValue(...), and the base class now extends ViewModel instead of c0_2. So i on K_2 is probably the background-thread post of MutableLiveData. applyCursor runs off the main thread, since GroupInfoViewModel keeps an executor, and that fits postValue rather than setValue.

I'll mirror the base class exactly: import MutableLiveData, retype both fields, and switch both calls to postValue. That keeps the same threading semantics. The types stay raw to match the surrounding fields; adding generics would be a separate change. Other classes such as PigHeatSummaryViewModel and WeightChartLoader have their observable types and calls renamed in the same sweep. Any observers of movedCount or createdAt elsewhere still need a look to make sure they compile against the new type. A test should confirm that applyCursor posts pigCount_moved and createdAt values that observers receive.